When picking a passenger from the department tree, the title above the list leaves out the top-level department. After opening 技术研发部 and then 测试组, it shows only "测试组". The full path, "技术研发部>测试组", should appear so users can see which branch they are in.

The title comes from buildNodePath in OrderSelectPassengerActivity. It walks up from the selected node and collects each node's diyTreeItemData text, leaf-first. The loop runs while cursor.getParent() != cursor.getRoot(), so it stops on the direct child of the root before adding that node's name. The top-level department is therefore always dropped. A single-level selection probably gives an empty path. I will change the loop to run while cursor != cursor.getRoot(). The top-level node is then collected, and the walk still stops before the root. That matters because the root has no item data and must never be cast, and the comment needs to say it now walks through the root's direct child. The reversal and the ">" joining are probably fine as they are, but I should look at them.

In PickPassengerTest, after clicking 技术研发部, 测试组 and 陈静, I will assert that select_passenger_dept_title reads exactly "技术研发部>测试组". That checks both the missing top-level name and the order and separator.